The delayed manufacturing-order query and the risk summary both build a grouped data set from the orders by way of several intermediate data sets: copies, joins and the per-source queries. None of these is ever closed. After the caller reads the grouped rows, every one of those sets stays open. Repeated calls therefore keep building up open data sets on the server. Both entry points should release the grouped set, and every set it was built from, once its rows have been read. The results they return must stay exactly the same.

Today `query` and `queryRiskSummary` both call `queryGroupedDataSet`. That method builds order filters, calls `queryMftOrders`, and passes the result to `buildGroupedDataSet`. Inside that method, `orderDs.copy()` and `kittingDs.copy()` are iterated directly in for-each loops to fill `entryIdToOrderIdMap` and `planOpNumberMap`. After that, shortage, completed and confirm-time sets are queried, and a chain of left joins produces `withKittingDs`, `withShortageDs`, `withCompletedDs` and `fullDs`. The grouped set comes from `fullDs`. The callers read it, `buildResultList` in one case and the urgency counting loop in the other, and then drop it. Nothing is closed anywhere, so every intermediate set is left open.

I can't just close the sources inside `buildGroupedDataSet` before returning. The grouped set is derived from them and is probably evaluated lazily, so the sources must stay open until the caller has finished reading the grouped rows. That makes the caller the only place that knows when reading is done. So I'm letting the caller pass in a list that the builder fills with every set it creates. I'll thread it through `queryGroupedDataSet` into `buildGroupedDataSet`. I prefer this to returning a holder object: both call sites already expect a plain `DataSet` and use null to mean "nothing to show", and a side list leaves that contract alone.

The two copies are currently anonymous temporaries inside the for-each headers, so I'll hoist each into a local first and register it. The remaining nine sets are `orderDs`, `kittingDs`, `shortageDs`, `completedDs`, `confirmTimeDs`, the three `with*` joins and `fullDs`. I'll add them together once `fullDs` is finished. That gives eleven sets in total, so the caller sizes the list at 11.

In `query`, I close `groupedDs` and then each source right after `buildResultList` returns. The result list is already copied out at that point, so its contents and size don't change. In `queryRiskSummary`, the close goes after the counting loop and before the counts are put into the summary map, which keeps the summary values identical. I close the grouped set before its sources so that a derived set isn't left pointing at closed inputs. The Javadoc on `queryGroupedDataSet` should also say that it fills the list and that closing is the caller's job.

Edge cases: when the dates don't parse or `buildOrderFilters` returns nothing, `queryGroupedDataSet` returns null before any set is created. The list is then empty and both callers return their empty or zero results without touching it. `orderDs` appears twice in the flow. It is copied for the map loop and then used itself as the left side of the first join, which is why the copy and the original are registered separately. Closing one must not affect the other, which probably holds for `copy()`, but it's worth confirming. I also need to check that `DataSet::close` is the right release call here and that it works as a method reference.

A test should mock the data-set sources and run both `query` and `queryRiskSummary` with valid params. It should then assert that the grouped set and all eleven source sets get `close` called, and that the returned list and the summary counts match what they were before. A second case should use unparsable dates or params that yield no filters, and check that the empty result comes back and no close is attempted.